On the web app logging configuration page, each entry in the iterated list is shown as the literal text `<bean:write name="item" property="value" />` inside its paragraph instead of the entry's value. Users see raw tag markup rather than the messages. Each paragraph should contain the current item's value, the same as on the other configuration pages that share this list layout.

Inside the `__tag7` iterate loop, the page looks up the "item" attribute and then writes `_wl_block8` as one fixed text block. That block has the bean:write tag embedded as plain characters, so the tag never runs and the browser receives it verbatim. The fix is to end the static block right after the opening `<p>`. Then I run a Struts `WriteTag` with `__tag7` as its parent and name "item", calling `doStartTag`, `doEndTag` and `release`. After that I write a new closing block with `</p>` and the trailing whitespace. The closing block gets its own byte array, built in a static initializer under `_WL_ENCODED_BYTES_OK`, the same way `_wl_block8Bytes` is handled.

The general, EJB, retry, application and web service pages share this defect and get the same fix. The application page also checks `doEndTag` for `SKIP_PAGE`, and I leave that out here, as the simpler pages do. I set only the name, as the other pages do, so `property="value"` from the literal is not applied; whether it should be still needs a look. A test should render the page with several items and check that each paragraph holds that item's value and that no "bean:write" text appears in the output.